The list adapters in the family account screens and several others are built with bare numbers (such as 110) as the data-binding variable id. These numbers silently break, or bind the wrong variable, whenever the generated binding ids shift. The adapters should bind by the named binding variable so that the lists keep rendering correctly.

In FamilyAccountDayActivity, initAdapter builds FamilyAccountDayAdapter with R.layout.item_family_account_day and the literal 110. That number is probably the generated BR field id for the item layout's viewModel variable. BR ids are assigned in alphabetical order over every binding variable name in the module. Adding or renaming any variable anywhere can renumber them, so 110 may now point to another variable or to none at all. When that happens the row binds nothing and fails quietly instead of failing at compile time. The fix is to pass BR.viewModel from com.dratavan.xchat_android_core.BR. That keeps the id symbolic, and the compiler catches a misspelled name. I could hunt for the right current number instead, but it would drift again.

The same pattern runs through other call sites: FamilyAccountFragment, the red-packet send and receive record fragments, CircleCommentFragment, PkLiveRankView and several more. Each needs its own BR name, and that name has to match the variable declared in its item layout, which I still need to check layout by layout. BaseBindingActivity imports BR twice, so I'll drop the duplicate. A reasonable check is to open each list and confirm its rows show bound data.